The lottery enrollment screen shows stale or wrong state in several places. When the store list is reloaded, the old rows stay on screen until the request finishes. When a row is recycled, it can keep the "signed" or "unsigned" panel from another store. A size picked for one product carries over when the size popup opens for another. And when enrolling fails, a loading dialog stays stuck on screen. The screen should always reflect the current data.

Before the request, the load method clears storeDataList but does not notify mEnrollAdapter. The adapter keeps drawing the old rows even though the backing list is now empty. That mismatch can also cause trouble if the user scrolls before the response arrives. Calling notifyDataSetChanged right after the clear keeps the view in step with the list, which the comment already says is meant to be empty on a failed load. In the item binding, signLl and unSignLl are only made visible inside the apply_info branches, so a recycled view keeps whatever visibility it last had. Hiding both first, before the branches, fixes that. This is simpler than adding an else to every branch, since some paths set neither panel.

In the size popup's else path, size is a field that is never reset. A selection from an earlier popup survives and could be submitted for a product where the user picked nothing. I reset it to null when building the size list. In the submit callback, onSuccess probably dismisses the dialog, but onFail, onNetFail and onEmpty dismiss popupWindow and restore the background without dismissing the dialog, and onFail also shows a toast. The progress dialog stays up, so each of them needs dialog.dismiss(). A test should check that every failure callback closes the dialog and that a reopened size popup starts with no selection.